The store's rank list views currently pull their drawables from two separate resource holders. The placeholder comes from one, and the rank-number images for positions 4 and up come from another, store-specific one. The store resources should be consolidated into the shared app resource holder, so these views rely on a single drawable source. Rank numbers must still display exactly as before.

Today SimpleRankBookView imports DrawableIds from commonres. For ranks 4 through 8 it reaches past that import with the fully qualified storeres.DrawableIds to get rankNumber4 to rankNumber8. So one small view depends on two resource modules, and the store-only holder exists just to carry a handful of drawables. I'm folding the store drawables into app.res.DrawableIds, where the account-screen entries already live: moreIcon, bottomRefreshBackground and rankNumber4 to rankNumber9. Each maps to the same store_* drawable. Then I switch the import and drop the qualifier, so every rank branch resolves through the one DrawableIds.

I'd rather do this than keep storeres alive beside commonres, because keeping both leaves the confusing double DrawableIds in place. The same edit has to reach RankBookView, which also uses rankNumber9, and the bottom-refresh, section-more and recommend-book views. I still need to check that nothing else references storeres or commonres before either is removed. I should also confirm that whatever those views used from commonres.DrawableIds exists in app.res.DrawableIds. A quick test or screenshot should pin down that ranks 4 through 8 (9 in RankBookView) show the same images, and that other ranks still hit the else branch.